The MMS Raman driver tests cover a command that fails on the device, but not the case where the follow-up query for the last error fails as well. We need coverage showing that the driver still reports a clean IOException with a clear message in that situation, instead of hanging, crashing or returning garbage.

The existing tests run MMSRaman against a simulated device described in a text transcript, found through the uniusb.devices system property. When a command fails, the driver probably asks for the last error with command 0x11 and builds its exception from the answer. I don't know what happens if that 0x11 reply itself reports status 0. To pin this down without adding a new fixture file, I copy the stock mmsraman.txt into a temporary folder and rewrite only the 0x11 response line. The normal "01 01 0E 00 04 00" reply becomes a bare failure "01 00". Then I point uniusb.devices at that folder and build a fresh MMSRaman(0).

The test calls getModelNumber, which should fail, and asserts the IOException message "Read returned failure/error". It closes the device in a finally block, and it marks the temp files deleteOnExit. One risk is that setting uniusb.devices leaks into the other tests. That still needs a look, probably through the setup that each test runs.